The map SDK's logging calls use single-letter methods on LogUtil (b, f, g). You cannot tell from a call site whether a message is a warning, an error or plain information. In IndoorBuildingManager, for example, the "map destroyed" guards and the building-id parse failures read the same at a glance. We want every call site to use the familiar level names (w, e, i) so the severity is obvious when reading and reviewing code. Levels and message text must not change, so existing log filtering and monitoring keep working.

In this class every place that logs goes through LogUtil with a one-letter method. The guards in setIndoorMaskColor, setIndoorFloor and setFloorOfBuilding return early when the renderer is null, and they call LogUtil.b with the "地图已销毁！！！" messages. The NumberFormatException handlers call LogUtil.f and attach Log.getStackTraceString(e). Those handlers are in showFallbackFloor, updateIndoorBuilding, addHighlightBuilding and descendFloor. So does the JSONException handler that parses the indoor extraData. Elsewhere, LogUtil.g carries informational messages such as controller construction and first-frame timing.

The names say nothing about severity. The code only shows that they differ. Reading the call sites, b is probably the warning level, f the error level and g the info level. Before I rename anything, I still need to confirm in LogUtil which underlying level and tag each one really routes to. A reader should not have to look that up every time, and a reviewer cannot easily tell whether a log call was given the wrong level.

I could leave the old methods in place as aliases and only use the clearer names in new code. That would leave two vocabularies side by side for the same thing, and the cryptic names would keep spreading through copy and paste. I would rather move every caller to the conventional w, e and i names at once. The guard conditions, return paths and catch blocks stay as they are. Only the method name at each call changes, and it must map one to one: b to w, f to e, g to i. If any severity shifted, log filtering and whatever collects error-level output would quietly change behaviour. So I keep the exact level each call had, even where it looks debatable, such as the FPS readout currently going out through b. Changing that is a separate decision.

The message strings do not change, including the misspelled "faild" prefixes and the reuse of the setIndoorFloor text inside setFloorOfBuilding. Someone may already be searching logs for those exact strings. The stack-trace concatenation in the catch blocks also stays, so error entries carry the same detail as before. In descendFloor the message is built only when currentBuilding is non-null, and that condition remains.

The same rename has to reach every other caller in the project, not only this class. That includes MTJNIObject's pointer check, the mapping-failure paths in MTText, MTMarker, MTWeatherEffect and MTIndoorOverlay, MTMapView, AbstractMapView, MTMapController, MapsInitializer, MTMapInitializer, LatLngCameraUpdate and FpsUpdateRunnable. If the old methods are removed from LogUtil, the compiler will find any caller I miss. If they are kept for a while, I need a search to confirm no calls to b, f or g remain.

A test should pin down that w, e and i each reach the same underlying logger level and tag that b, f and g reached before. Ideally that means a small test that captures LogUtil output and checks the level for one call of each. Beyond that, a clean build with the old names gone is the main guarantee that no call site was left behind or remapped to the wrong level.